A user without a connected EBT card cannot add one. Typing a card number on the entry screen always produces a "something went wrong" error, and reading the card account always fails. The number entered should connect the card through the back end, and the landing should then show that card.

Today the ValsaVexManager interface only covers the session token, transfers, the account, the pending transfer and disconnect, and its doc says nothing implements it. PreAuthValsaVexHandler.getCard fakes a Failure with UnknownError code 905 without making any request. The coordinator's addCard emits SOMETHING_WENT_WRONG no matter what. I'll add getCard, returning a nullable account that is null when no card is connected, and addCard(cardNumber), returning the new account, to the interface. Both then reach the ValsaVex service through a manager implementation, so the handler can delegate to valsaVexManager rather than stubbing.

I keep getCard nullable, unlike fetchAccount. The wallet has to tell "no card" apart from an error. fetchAccount can build on getCard and treat null as unexpected. In the coordinator, a Success stores the account in the state holder and shows the landing. A Failure shows CARD_DECLINED. A test should check that entering a number connects the card at the back end and that the landing then shows it.